The purchased-albums page still calls `DigitalAlbumItem` and a local `LoadingContent` spinner, while the shared UI package now exposes these components under other names. The page needs to use the shared components so it builds again and shows the same loading indicator as other screens.

The purchase albums page imports `DigitalAlbumItem` from `com.tencent.qqmusiclite.ui` and renders one per lazy `item`, so each click lambda keeps its album's index. While data loads, it draws `LoadingContent()` inside a centered `BoxWithConstraints`. The shared ui package has probably renamed the album row composable to `digitalAlbumItem` and now offers a common `Loading` composable, which would leave this page calling names that no longer resolve. The fix is to switch the import and the call site to `digitalAlbumItem` and to add an import of `Loading` from the same package.

I keep the modifier chain with its bottom and horizontal padding and the per-item structure exactly as they are. The only change is which component gets rendered. I'll still check whether `LoadingContent` is defined elsewhere in this file or used by other pages before removing it. A test should confirm that the page compiles, that albums still render with their click indices intact, and that the loading state shows the shared spinner centered on the page.